The reflective wrapper around the Android HTTP client hides failures. When a static helper such as getUngzippedContent or getCompressedEntity fails inside the real implementation, callers get null back, even though these methods declare IOException. Likewise, execute(HttpUriRequest) logs runtime exceptions and returns null. Callers then fail later with confusing NullPointerExceptions and cannot handle real I/O errors. Exceptions raised by the wrapped code should reach the caller unchanged. Null should be returned only when the reflective call itself cannot be made.

Today callStaticMethod looks up the static method and invokes it reflectively. It catches every Exception, logs "Could not call AndroidHttpClient static method ... via reflection" and returns null. That catch also covers InvocationTargetException, the wrapper reflection puts around anything the target throws, so a genuine IOException from getUngzippedContent ends up swallowed just like a missing method. The Javadoc on getUngzippedContent and getCompressedEntity even records this as expected behaviour. Separately, the catch in execute(HttpUriRequest) rethrows only IOException and logs everything else, runtime exceptions included.

My plan is to catch InvocationTargetException ahead of the general Exception catch, unwrap getTargetException(), and rethrow it as-is. callStaticMethod declares no checked exceptions, and wrapping the cause in a RuntimeException would stop callers from catching IOException. So I'll use a small generic rethrow helper that casts the Throwable to a type parameter explicitly set to RuntimeException, which lets a checked exception pass through unchanged. Callers that declare IOException then receive the real IOException. Lookup failures such as NoSuchMethodException and IllegalAccessException still fall to the general catch and return null, which matches the documented "can't be made" case. In execute I'll add a RuntimeException rethrow next to the IOException one. Other Throwables are still only logged, and I'm leaving that alone. execute uses callMethod, not callStaticMethod, so I still need to check whether callMethod already unwraps InvocationTargetException. If it doesn't, the new RuntimeException branch would never see target exceptions.

I'll update the Javadoc comments and the comment in execute to match the new behaviour. Tests should check three things: an IOException thrown by the target of getUngzippedContent reaches the caller as that same IOException, not wrapped and not null; a missing static method still returns null; and a RuntimeException during execute propagates.